The simple alert dialog crashes in two situations. One is when it is shown with no title at all. The other is when it is given a custom view in place of a message and is shown again after an earlier showing. It can also fail when neither a message nor a view is supplied. It should handle a missing title, a missing view and repeated showings without crashing, because these come up in normal use.

The view setup in UIAlertSimple calls title.equalsIgnoreCase("") twice, once for titleRow and once for titleRowMg. A null title therefore throws before anything is displayed. I am guarding both tests with a null check. A null title then counts as empty: both rows are hidden, which matches the current behaviour for "". In the branch with no message, the code clears the items TableLayout and adds this.view without condition. If no view was supplied, addView is handed null, which probably throws. If the same UIAlertSimple is shown a second time, this.view may still belong to a parent from the first showing. Android refuses to add a child that already has a parent, so that also throws.

I am making the else branch conditional on this.view being non-null. Before adding the view, I detach it from whatever parent it has by casting getParent() to ViewGroup and calling removeView, which needs the ViewGroup import. I am not skipping the add when a parent exists. The old parent may be a discarded items table, so the view has to be moved into the current one. I am updating the comment to describe the new rule. Tests should cover a null title, a null message with a null view, and a second showing with the same view.